The patient course-of-disease screen and its indicator-detail screen no longer line up with the callbacks the course-page presenter delivers. Their handler methods carry names like handleBack, onDataLoadingStart, onConcernToggled or onPauseCharts that say nothing about which result they handle, so case-page, history, index, delete and follow results don't clearly reach the right code. The follow/unfollow request also sends the wrong id, and the header avatar goes through an image-loader entry point whose name is unclear. Wire both screens to the presenter's real result callbacks so loading, deleting and following behave correctly again.

Right now the activity overrides a set of callbacks whose names don't describe what they handle. The method that reloads the course list with a failure flag is called handleBack. The ones that dismiss the dialog and then call removeDeletedItem or clearDeleting on the adapter are called onDataLoadingStart and onDataLoadingEnd. The one that flips the focus label is onConcernToggled. The handler that resets refreshingChart, reloads the list as failed and checks for code "BE290" is called onCourseDeleteFailed. The indicator-detail activity has the same problem with different names: onPauseCharts, onResumeCharts, onSyncStart, onEmptyAction, onRequestFailed.

The cause is that these screens need to implement one course-page view contract, and that contract pairs every request with a result: onCasePageLoaded and onCasePageFail, onCourseHistoryLoaded and onCourseHistoryFail, onCourseIndexLoaded and onCourseIndexFail, onDeleteSuccess and onDeleteFail, onAttentionSuccess and onAttentionFail. I'll write that interface and rename each override to the callback its body actually handles. I could keep the old names and add delegating methods, but that leaves two names for one event and keeps the misleading ones. Renaming is cleaner, and @Override makes the compiler catch any mismatch.

Each mapping has to follow the body, not the old name. The handler that resets refreshingChart, reloads the list as failed and checks "BE290" becomes onCasePageFail; it keeps its String code parameter, which lines up with the msgCode argument. handleBack is the history failure path. The two dialog-and-adapter methods are the delete outcomes: removeDeletedItem on success, clearDeleting on failure. The label-flip method is attention success, and the plain dismissAlertDialog one is attention failure. In the indicator-detail screen I give the empty bodies the matching attention and index-failure names. onDeleteSuccess there still has to drop the deleted item, the same as in this activity. That screen also passes `context` to UserSession.getUserId where it passed mContext before. I need to check that the field exists there.

Two smaller fixes come with this. First, the attention request sets AssistantCid from UserSession.assistantCid, but the id the follow request needs is probably the logged-in user's, so I'll use UserSession.userId. I still need to confirm that field is populated at this point. Second, the header avatar loads through com.b.a.b.d_2.a().a(...), a name that is unclear. I'll switch to ImageLoader.getInstance().displayImage with the same photo, view and default-avatar options. PostListAdapter and PhoneConnectDialogHelper move to the same call. ImageLoaderUtils.createDisplayOptions probably has to return DisplayImageOptions for those to compile, so I need to check it.

Edge cases. The focus label stays inverted relative to the attention state, so the label-flip logic should stay exactly as it is. The BE290 branch needs to keep its behavior after the rename. onCourseIndexFail stays a no-op here. The presenter and any other implementers of this view will need their calls renamed too, so I'll search for the old method names to find them.

For tests, I want a presenter-level check that each outcome lands on the intended callback. A delete failure should clear the adapter's pending deletion instead of removing the item. A case-page failure with "BE290" should show the already-deleted message and reset refreshingChart. An attention success should flip focusText between 关注 and its opposite. The follow request should carry the user id as AssistantCid.